The player broadcast receiver still calls the play control fragment through opaque accessors named like access$3800, access$6300 and access$5400. They say nothing about what they do. The receiver should read through meaningful names for getting the current status, updating progress and updating volume, so the code is maintainable.

Today PlayerBroadcastReceiver handles the volume-bar-hide action. For any other action it fetches the player status through PlayControlFragment.access$3800() and logs and returns if that is null. It then routes "tick time update " to access$6300 and "volume update " to access$5400, and sends everything else to refreshPlayer. The fragment's members are being given descriptive names, and other callers such as SeekBarListener, IheartUiHandler and the new task and listener classes already use getCurrentStatus. So this receiver should call getCurrentStatus, updateProgress on the fragment, and the static updateVolume(fragment, status).

Behaviour must not change. The null check, the exact action strings with their trailing spaces, and the refreshPlayer fallback all stay as they are. I still need to confirm that updateProgress is reachable as an instance method from this class and that updateVolume keeps its static two-argument form. A test should send each action and check that the right fragment method runs, and that a null status returns early.